In the format rules dialog, each rule row offers no way to remove the rule. The only way to get rid of one is to open it in the editor, which is awkward when someone simply wants to clear out several rules. Each row in the rules list should have a delete control at its start. Pressing it should remove that rule at once, keep the other rules in their current order, and report the updated list to the dialog's owner, just as reordering does. That way the owner's stored rules match what the list shows.

Today a row in the rules list is built by RuleItemContent as a ListItem. It has a headline made from the rule's filters, an overline showing the illustrated style, supporting text for the targeted columns, and a trailing DragIndicatorIcon for reordering. The leading slot is empty. The row gets rulesState, the MutableState holding the current list, but it has no callback that tells the dialog's owner the list changed. Whatever it needs to delete a rule, it cannot do so in a way the outside world would notice.

I want the delete control in the leading slot, because the trailing slot already holds the drag handle. I'll follow the pattern HeadlineContent already uses: a small function that returns a composable lambda. It will wrap an IconButton around the deleteIcon, which probably already exists among the shared icons. On click it builds the new list by removing the rule from rulesState.value, turns it into an ImmutableList, writes it back into rulesState so the list redraws, and passes it to a new onRulesChanged parameter. I could have hidden the removal behind an onDelete lambda on the row. But the row already owns rulesState, and drag reordering works through the same state, so passing the list-level callback down keeps one way of changing the list rather than two.

Adding that callback has to flow through the layers above. RuleItemContent gets an onRulesChanged constructor parameter. formatDialogRuleItem takes it and forwards it. FormatDialog hands in its own onRulesChanged where it builds each item. I still need to confirm that FormatDialog already receives a callback with that name and type from its caller. Separately, the edit screen's onEdit currently rebuilds EditFormatRule with isNew left at its default. I'll keep the existing isNew flag there, so a rule being added still hides its delete and copy actions and is still appended on Done.

There are edge cases. Removal goes by equality, and the minus operator drops the first matching element. That is probably fine because rules carry distinct ids, but two equal rules would make this ambiguous. Deleting while draggedItemIndex or itemCopyIndex points past the new end could leave a stale index, so that is worth a look. Deleting the last rule has to leave an empty list without breaking anything. Deleting takes effect at once rather than waiting for Done, which matches how reordering already reports changes.

Tests should show the dialog with a few rules, press the delete control on one row, and check that its row disappears. They should also check that the rules reported to the owner no longer contain that rule while the others keep their relative order. Another test should delete the only rule and check that the result is empty.